Hiding nodes and edges with GraphHider and then calling unhideAll does not give back the graph as it was. Restored edges, and probably nodes too, end up at the end of the lists, so out-edge order around a node and node indices change. Code that relies on the order, such as per-index values or edge order in a layout, breaks after a hide and unhide. Undoing a hide should restore the old order.

GraphHider keeps what it hid in LinkedHashSets and, in unhideAll and unhideEdges, shows them again in insertion order. Graph.unhide(Edge) today just appends the edge through addEdge, so any edge brought back lands at the end of the global edge list and of its ends' out and in lists. Graph is getting an unhide that relinks an edge next to its old prev/next neighbours if those are still live and still share the same source or target, falling back to front or end. That is only exact if things come back in reverse of the order they were hidden: the neighbours an element remembers must already be back when it returns. So the hider has to undo in LIFO order, and a Set iterated forwards is wrong for that.

I switch both collections to ArrayLists and walk them from the end. In unhideEdges that also lets me drop an entry with edges.remove(i) while walking backwards without disturbing indices still to visit. The check that both ends belong to this graph stays, so edges whose ends are still hidden stay in the list. Dropping the Set means duplicates are no longer collapsed; the hide paths still need a look to make sure the same element is not stored twice. Tests should hide a mix of edges and a node in some order, unhide all, and check that outOrder and node index() match what they were before.